Storage file names such as "application.dat" and "please_reaload_app.dat", and intent extra keys, are written as string literals in many classes. A writer and its reader must use the same string, and nothing ties them together. One typo or rename in one place silently breaks caching or data handoff. I want each of these names defined once and shared everywhere.

In this activity, the reload check opens the marker file "please_reaload_app.dat" with openFileInput. If the marker exists, it deletes the file and clears the app list through _sync. Another activity creates that marker by saving under the same literal, alongside markers for resolves and launchers. The cache-clearing path removes "application.dat" through the current adapter, and the adapter's own save and load use that same literal. Nothing but matching spelling keeps these in step. The misspelled "reaload" is exactly the sort of name someone might "fix" in one place only.

I'll add named constants to a shared SystemConst class and use them here and in every other class that names these files or the extra keys. I won't put a constant on one adapter, because activities and unrelated adapters use the same names. The values must stay byte-for-byte the same, misspelling included, or existing installs lose their cached lists and pending markers. A test should check that each constant equals its old literal, and that a marker saved by the uninstall path is still found and deleted here.